When the rows to write start partway into a sector, for example at block 1 instead of block 0, the operation result is never reported. The sector's trailer is computed as three blocks past the first row rather than the sector's real trailer, so block 2 of the first sector is never recognised. When the result is reported, it can list rows written after block 2, since the list keeps growing. A failed block 2 write still yields a success code. The result should go out at block 2 with only the rows written so far, and a failed credit block should be reported as a failure.

In writeAllBlocks, each row moves nextTrailerBlockNo forward when its blockNo reaches or passes it, and the new value is row.blockNo + 3. That is only the sector's trailer when the row is the first block of its sector. If the first row is block 1, nextTrailerBlockNo becomes 4. The check for block 2 of the first sector needs nextTrailerBlockNo == 3, so it never fires, and the operation result is never sent. The fix is to round down to the start of the sector and add three, so block 4 or 5 both give 7 and block 1 gives 3. I keep the same "blockNo >= nextTrailerBlockNo" trigger. With the sector's real trailer, it still advances once per sector.

The coroutine launched through GlobalScope receives writtenRows by reference. The loop keeps adding rows while that coroutine may not have run yet, so the reported rows can include block 4 and later. I take a copy with toList() before launching. That way the report carries exactly the rows written up to and including block 2, which matches what the status describes.

The return value is also off. resultCode is set to CreditInformationWasWrittenToTheCard even when writeBlockChecked returned false for block 2, and the normal return always gives ResultCode.Success. I set resultCode to Failed when block 2 did not write. I make the final return pass Failed through, and keep Success otherwise. The exception branch already keeps any resultCode other than None, so a Failed from block 2 survives an exception that comes later. Failures on other blocks still do not change the code, and the row is still added to writtenRows even when its write failed. I only fix the credit block's outcome here. The comments about these behaviours need rewording to match.

A test should write rows 1, 2 and 4 on a card and expect a Success code. It should also check that exactly one operation reaches the service, with block numbers 1 and 2 only. That pins down both the trailer calculation for rows that start inside a sector and the snapshot of rows. The result arrives asynchronously, so the test has to wait for it rather than check at once.